Our view code resolves colors and drawables through an in-house compat helper instead of the standard AndroidX one. The multimedia article holder uses it to set its background color. We want all of these lookups to use the AndroidX helper, so we have one well-known, maintained way to load resources and less custom code. The screens should look the same.

Right now `ListOfArticlesMultimediaHolder` sets `multimediaItemBackground.background` through `ColorCompat.getDrawable` in two places. It passes the view's own context and a color resource. By default the resource is `R.color.label_on_tint_secondary`. For a photobook with more than three entries it is `R.color.bg_under_label_primary`. The AndroidX `ContextCompat.getDrawable` takes the same context and resource id, so I swap the import and both calls one for one. I don't build a `ColorDrawable` by hand, which would be a bigger change. Passing a color resource to getDrawable should give a color drawable, so the background should look the same. The result may be nullable, which is fine because a view background accepts null.

The same swap is needed in every file that imports `com.ColorCompat`: the feed holder, the big-first-item holder, the articles fragment, `MainActivity`, `ResUtilKt` and the custom text view. Once no callers are left, the old helper can probably be removed, but I still need to check that. A test should check both cases: the default background matches `label_on_tint_secondary`, and the photobook case with more than three items matches `bg_under_label_primary` while the image is hidden.